The SQL formatter code is hard to read because of cryptic local names. In the PostgreSQL routine block, the declaration-splitting logic uses `d1` and `b1`. Elsewhere, loop variables like `cb`, `ob` and `v` and alignment variables like `a1` and `a2` force the reader to re-derive what each one means. The formatting context exposes the common code style settings as `com`. We want descriptive names across the formatter blocks so the intent of each index, alignment and loop variable is obvious. Formatting behaviour must not change at all. This is purely a readability cleanup.

In `SqlPgRoutineBlock.produceNestedBlocks`, `d1` is the position of the first `SQL_DECLARE` at or after `significantIndex`. `b1` is the position of the first `SQL_BLOCK_STATEMENT` searched from there up to `n`. The comments already have to explain these by their roles. So I'll rename them `declareIndex` and `blockIndex` and reword the comments to match.

The conditions stay exactly as they are. The split happens only when the index is greater than 0. The declarations section runs from the declare to the block statement when the first is before the second. The tail from the block statement to `n` is produced only when `blockIndex < n`.

The spacing branch for `SqlParametersBlock` reads `context.com.SPACE_BEFORE_METHOD_PARENTHESES`. `com` is opaque, so I'm renaming the property on `SqlFormattingContext` to `common`.

That rename is the part with reach. Every reference to the old property name has to move together, or the build breaks. That includes the `klb` initializer inside the context itself and the `makeSpace` call in `SqlRoutineBlock`. I'll search the whole project for `.com.` and bare `com.` uses, because other blocks probably read it as well.

While I'm going through the same files I'll rename the other cryptic locals:
- `cb`, `xd1` and `xn1` in the table columns section
- `ob` in the trigger block
- `v` in the declare section
- `elementAlignTypes` to `elementAlignPrefix`, since it aligns the PREFIX role
- `a1` and `a2` to `openingAlign` and `queryAlign` in the subquery block

I'll also collapse a temporary `p` in the definitions pattern loop.

I considered extracting helpers instead, but that would reshape logic and risk behaviour changes. Plain renames keep the review trivial.

No new test logic is needed. The existing formatter tests should pass unchanged. That includes:
- routines with and without DECLARE
- DECLARE without a following block statement
- each `ROUTINE_ARG_OPENING` style
- column default and nullability alignment
- subquery closing settings 4 and 6

Those tests pin down that output is unaffected.